WelcomeBannerInfo converts its four color resource ids through an opaquely named helper, `u.a` from `f.g.a.c`. That makes the code hard to read and ties it to a package few people recognise. The color handling should use the standard, descriptively named blankj utilcode color lookup, as the rest of the app is doing. Behaviour must stay the same.

Today the WelcomeBannerInfo constructor stores titleColor, contentColor, evaluatorColorStar and evaluatorColorEnd only after passing each one through `u.a`, imported from `f.g.a.c`. The getters therefore return the converted values, not the raw arguments. Nothing in this class says what `u.a` does. Across the project the same `u.a` calls are being replaced by `ColorUtils.getColor` from com.blankj.utilcode.util, in MineDeleteAccountStatementActivity, BirthdayPicker, PayModeGoogleCell and others. That strongly suggests `u.a` is a color-resource lookup, and this class should follow suit so one shared helper handles the conversion.

The fix is to swap the import and the four calls. I keep the "stored after conversion" semantics and update the Javadoc to name `ColorUtils.getColor` instead of `u.a`. imageUrl, title and content stay untouched, and so does the `f.z.a.a.e.a` interface. I don't wrap or cache anything, because a straight substitution keeps the behaviour identical. A test should build a WelcomeBannerInfo from known color resource ids and check that each getter returns the resolved color int, not the resource id. I still need to grep for any remaining `f.g.a.c.u` users so the old import can eventually go.